The box-office distribution chart in the movie distribution list plots the first day at x = 1 rather than at the origin, so every point sits one step to the right of where the chart expects it. The points should be positioned from 0 so the plotted days line up with the axis.

Right now the header chart builds its points from `entity.data.list` with a loop index `i` that runs from 1 up to the list size. It reads each entry at `i - 1`, but it passes `i` itself as the x value to `Data`. The first showdate therefore lands at x = 1 and the last at x = size. The chart probably treats x as a 0-based slot, which is what causes the offset. The smallest fix is to pass `i - 1` as x. That matches the index already used to read the entry, and the loop bounds stay as they are. I could also rewrite the loop to start at 0, but that touches more code for the same result. The `max` tracking and the month-day label stay unchanged.

The comment above the loop describes x as the 1-based place, so it has to say 0-based instead. Whatever sets the chart's x-axis range or maps labels to x should be checked, because it may assume the old range of 1..size. A test should check that a list of n entries gives x values 0 through n−1, each paired with the matching showdate label. It should also check that a single-entry list puts its point at x = 0.